The bean behind every card in the home, talent and job lists is called JobItem2. That name says nothing. It suggests a second job item, yet the same class also holds talent and resume cards. We want it renamed to a name that says it is the data of one list card, so readers of the fragments and callbacks can tell what they are handling.

Today HomeFragment builds a JobItem2 from the parsed JSON (userLogo, usernick, hit, positionTagS and so on), then sets item.id from the row's "id". The list callbacks build the same type from boss, talent and job rows: BossListCallback, PageLoadCallback, TalentListCallback, JobListCallback, and TalentFragment. The class's own comment already calls it one card of the job and talent lists, so the name is the only thing that misleads. I'll rename the class and its constructor in the bean package, keep the CardItem superclass and the thirteen-argument constructor exactly as they are, and update every import, construction site and cast.

This is a pure rename, so the drop rules stay as they are: cards without a nickname or image URL are still skipped, and a page may add fewer than 10 items. The class Javadoc in TalentListCallback and JobListCallback mentions the old name, so it needs updating too. HomeFragmentTest casts items to read getName(), and its assertion that the first item's name is "小红" should keep passing under the new type. Any other remaining references still need a search.